Every screen that builds a JSONAdapter passes its per-key render types as bare integers like 0, 1, 4 or 6. Nobody can tell what those numbers mean without opening the adapter, and a wrong digit fails quietly. The call sites should state plainly what kind of rendering each key gets.

In PinboardActivity, the JSONAdapter for pinboard_list_item receives the type array { 0, 0, 0, 0, 6 }, paired by index with the from and to arrays. From how the other screens use these values, 0 is plain default rendering and 6 hands the key to a custom render listener. Inbox, Outbox, the teasers, SearchActivity and RosterActivity also use 1 for images, 4 for timestamps, 5 for text with an image, and 7 for booleans. The numbers live only in JSONAdapter's handling, so each caller copies them and they can drift.

I give those values names as constants on JSONAdapter and swap every literal for its named form. The integer values and the per-index pairing with keys and view ids do not change, so behavior should not change either. FriendsActivity fills columnTypes by relying on new arrays being zeroed; that still works only as long as the default constant stays 0, which I should check.